In the sliding window control screen, two private helpers have names that have nothing to do with what they do. One measures how far the window can slide, and the other runs the closing animation. Yet both are named as if they were callbacks for a power-off or power-on success. Anyone reading or changing the close flow gets misled. The helpers should carry names that describe their real behaviour, with no change to that behaviour.

Today `onPower4OffSuccess` computes the maximum horizontal travel of the window. It measures only while the cached value is not positive, and it returns false until both views are measured and the window is wider than the pane. `onPower4OnSuccess` starts the close animation once `loadTimers` confirms the distance is known, and it scales the 5000 ms full-travel duration by the remaining distance. The names suggest device power callbacks, which they are not. The Chinese comments above each method already describe the real intent, so renaming to `computeMaxTranslation` and `startCloseAnimation` brings the names in line with the comments.

The change is a pure rename. The two call sites are `loadTimers` and the close handler, where the result is deliberately ignored. Those are the only references that need updating, since the methods are private. I'm not renaming `loadTimers` here, even though its name is also unclear, to keep the scope tight. There's no behaviour change, so no new test is needed. An existing check that the close path still animates only after layout would still be reasonable to run.